In the capture-camera dialog, the item-preview callback casts the selected item to an AvatarCameraResponse but stores it in a variable named `vbox`. The name hides what the object is and makes the callback harder to read. The variable should be named after what it holds, with no change in behaviour.

Inside onItemImagePreview, the callback casts `data` to AvatarCameraResponse and holds it in `vbox`. It null-checks that value, clears focus on every entry of listCameraId, and in the else branch sets focus on the entry at `position` and passes the object's getAvatarCameraId() to Listener.onCompleted. The name `vbox` says nothing about a camera response. Its origin is unclear. A reader has to look back at the cast to learn what it is.

I'll rename it to `camera`. It is a local variable, so only the cast, the null check and the onCompleted argument change. Nothing outside this anonymous listener can refer to it. I'll check that nothing else in the callback's scope is already called `camera`, because that would clash or shadow. The control flow, the null handling and the focus updates stay exactly as they are. No test needs to change. Any existing check that selecting an item reports its camera id to the listener should still pass.